The app has a few fragile spots when the network drops or rows get recycled. Leaving a screen while its requests are failing can crash the app from a late error toast. A next page lost to a dropped connection may never be asked for again. A recycled list row can end up showing the avatar of the post it held before. These bugs should be fixed, and the test helpers need to be able to take the stub server offline for a moment, catch uncaught main-thread crashes, and give a test user a real avatar. That way each case can be pinned by a test.

The shared test object already starts and stops the stub server between tests. It has helpers for waiting on the main looper and for creating users, boards and posts. It cannot simulate a short network drop in the middle of a test, it cannot see an exception that escapes on the main thread, and it cannot give a user an avatar. Without these, the crash on leaving a screen, the lost next page and the stale avatar can't be reproduced. The app-side fixes include guarding the error toast in AdminUsersFragment with `isActive` and having PostAdapter clear Glide's pending load when a row has no avatar. Those fixes need tests that fail without them.

I'll add `offline`, which stops the running server, runs the block, and always restarts it in a finally block. The existing `start` replaces the server and would lose its data, so this doesn't use it. The server comes back with the same users and posts, so the retry that follows finds them. `crashes` installs an uncaught-exception handler on the current thread, collects what escapes, and clears the handler in a finally block so later tests see the default behaviour. Installing a global default handler instead would risk catching noise from other threads.

For `newAvatar`, Glide has to really decode the image, or no drawable ever lands and the avatar tests prove nothing. So I'll upload a real PNG from the app's resources as a multipart "file" part, not fake bytes. The tests should pin down four things. The main and admin screens shut down offline with an empty crash list. A page that failed while offline loads after one more scroll. A row rebound to a post without an avatar keeps its placeholder after the other row's load lands. On the message screen, rebinding a row to the other sender replaces the avatar that already loaded.